The Handler in ForwardedToNeighborActivity switches on bare numbers (725, 726, 292, 293, 80, 81) to tell which network reply arrived. Nothing in the code says what each number means, and the same codes are reused by other screens, so anyone reading or changing the flow has to guess or hunt through the request layer. The codes should be referred to by meaningful shared names so the handler reads clearly and stays in step with the code that sends the messages. Behaviour must not change.

Right now handleMessage matches literal integers. 725 means the forward worked and starts a reload through Business.getNeighborPosts. 726 is the forward failing. 292 and 293 are the reload's outcomes, and the comment already notes that the progress dialog stays up until one of them arrives. 80 and 81 are the user-info reply, where a missing or empty userImg keeps the default photo. The meaning lives only in comments and in my memory of the request code. Other activities repeat this pattern with their own numbers, such as 699/700 for bank lists and 605/606 for loan lists. So the real problem is the lack of one shared vocabulary for message codes, not anything particular to this screen.

I'll point each case at a named constant in the shared MsgTypes class in the common package. The other activities are being moved the same way, so the names come from one place. I could declare private constants inside this activity, but that would repeat the numbers per screen and leave the sender and the receiver able to drift apart. An enum won't work cleanly, because msg.what is an int and switch cases need compile-time constants. That means the MsgTypes entries must be static final ints, or the switch won't compile. Some names carry the existing "SUCESS" spelling. I'll use them exactly as declared, because renaming them belongs to a separate change.

The main risk is a name that resolves to the wrong number, or two cases in one switch that share a value. A duplicate value fails compilation, but a wrong mapping does not. So I have to check that each constant equals the literal it replaces: 725, 726, 292, 293, 80, 81. The case bodies stay exactly as they are. A test should send a Message with each raw numeric what value and assert the same branch runs as before, for example that 725 triggers the reload and 292 navigates to MainFragmentActivity.